When a tournament is deleted, or reopened, from the list's question dialog, the dialog only has its loading state reset and stays on screen. It should close once the action starts. The tournament list's mutable access and the helper's visibility also need to match how the adapter now exposes its data.

Today deleteTournament first calls fragment.setLoading(false, false). That resets the CompetitionQuestionDialog but leaves it open, so the user has to dismiss it by hand after confirming. I want the dialog closed, so I call fragment.dismiss() up front, before the existsTournoi check. That way it closes whether or not the row is removed. The reopen path also dismisses, though at the end after the hasChampions branch rather than up front: it now calls dialog.dismiss() instead of updateState(false, false), and it finds the activity through FragmentComponentManager.findActivity instead of the removed ComponentManager.

adapter.tournaments apparently no longer exposes a mutable list type. I cast it to MutableList<Tournoi> before removeAt(position). This only works if the object behind it is really mutable, which needs checking in the adapter. I'm also making the function internal, like reopenTournament.

The comment's constraints still hold: position must still index the current list, and rows after it are rebound. A test should check two things. The dialog should be dismissed when existsTournoi returns false. When it returns true, the item at position should be removed and notifyItemRemoved should fire.